The confirmation and notice dialogs in the order-handling panels still go through the old MessageDialogs entry points, `confirm` and `showMessage`. Those calls are being retired as part of a wider API rename, in which `subscribe` becomes `addListener` and `Callback.call` becomes `execute`. Until every panel is moved over, the screens will not build against the renamed helper API. Every panel should use the new dialog calls: `askConfirm` for yes/no questions and `showInfo` for plain notices. Users should see the same messages and get the same yes/no behaviour as today.

In UndoneOrderList, `deleteSelection` asks for confirmation through `MessageDialogs.confirm`. That prompt explains that the adjusted order quantity will be aligned to the largest of received, bought and reserved quantities. Several notices go through `MessageDialogs.showMessage`: the lock notice both in `deleteSelection` (followed by `G.rollback()`) and in the single-row path after `order.tryLock`, the "select a supplier" and "no data" guards in `print`, and the "not supported" message in `mail`. The dialog helper is being renamed across the project, so these calls have to follow.

I am only swapping names: `confirm` becomes `askConfirm` and `showMessage` becomes `showInfo`. Arguments, message text and control flow stay exactly as they are. The boolean from the confirm call still gates the operation, and the rollback and early returns stay in place. I am not adding a compatibility shim under the old names, because the other panels are all being moved in the same change. Keeping aliases would leave two ways to do the same thing. This file does not appear to use `subscribe` or `Callback.call`, but I will check it for any other renamed helpers before calling it done. Other call sites such as ReturnOrderListPage, CashPurchaseWindow, UndoneOrderPanel, BuyingCheckWindow and ReturnShippingPage get the same treatment.

Verification is mostly that the project compiles with no references left to the old names. A manual check should confirm that a "no" answer in `deleteSelection` still aborts, that the lock notice still appears when a lock is held, and that it still rolls back in the bulk path.